The QR home screen leaks its MediaPlayer when the fragment is destroyed. It can also crash when the car-park data error message arrives before the scanning handler exists. The screen should free its audio resources when it goes away and survive a data error at any point in its lifecycle.

Today onDestroy only shuts down activityTimer. The mediaPlayer field, which probably plays the scan beep, is never released, so its native resources outlive the fragment. I release it in onDestroy before calling super and set the field to null, guarding on null because the player may never have been created. Setting it to null also keeps any later use from touching a released player.

Message 70 is the car-park data error that ParkInfoCallback sends on a null reply. The handler shows the error and then calls decodeHandler.sendEmptyMessage(R.id.reset_scaning) without checking decodeHandler. That field is probably only set once the camera or scanning starts, so a fast or early reply can hit a null. Skipping the reset when there is no decodeHandler seems right, since there is no scan to reset. The callback is also starting to send message 78 when it gets a JSONException, and I still need to check how this handler treats 78. A test should destroy the fragment with and without a player, and send message 70 before decodeHandler is created.